The fall clip's progress bar on the alarm screen can be tapped to seek, but no test covers it. The bar is a Canvas with a tap gesture and no semantics, so it cannot be found by text or label. The home jobs test already taps one such unlabeled target, the card's pose icons, using private layout-tree code that lives only in that test. I want tapping these label-less gesture areas to be a shared test-driver step. Then the seek tap can be tested, and the home test stops carrying its own copy of the code.

Today the occupant test in HomeJobsTest finds the text "HR 62" in the unmerged tree and walks six layoutInfo parents up. It then searches that subtree with a private layoutTree helper for a node 25 wide that carries a PointerInput modifier. It clicks that node's bounds center through onRoot().performTouchInput and settles. The helper reads LayoutNode children reflectively by name, because they are internal to Compose. None of this can be reused. The alarm seek test needs the same search, but it must tap at a fraction of the bar's width, not at its center.

I'll move layoutTree into AppDriver and add a tapGestureArea step there. It takes the nearby text, how many levels to climb, an optional width fraction, and a pick predicate. It taps at that fraction of the area's width, at the vertical center, then settles. It sends the click through the text node's own performTouchInput, so the root-bounds point has to be made relative to that node: I subtract the text's boundsInRoot top-left. The occupant test then becomes a single call with six levels and a predicate on width 25. HomeJobsTest loses its Offset, LayoutInfo, boundsInRoot, click, hasText and onRoot imports.

Edge cases: the search takes the first matching node, so the pick predicate and the level count have to isolate the intended target. If climbing runs out of parents, parentInfo stays on the top node. For the seek, a tap at 0.75 on a 2048 ms clip should put the shadow player at 1536, and the test should assert exactly that position. The occupant test should still show "Bedroom", "No layout for this radar yet." and "Fit".